FileUploader carries its own private helper for draining an InputStream into a byte array. The same logic probably already exists in ImageLoader, so the helper is duplicated. I want FileUploader to reuse one shared routine for reading the file being uploaded and the server's response body. This is a cleanup: the multipart request, the status check and the error message must stay exactly as they are. The aim is one place to maintain stream reading, with no change in behaviour.

Right now FileUploader has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. It is used twice: once for the contents of the file (a FileInputStream), and once for the response, which comes from getInputStream when the status is below 400 and from getErrorStream otherwise. ImageLoader exposes a read(InputStream) that is probably the same routine. I intend to call ImageLoader.read at both sites and delete the local copy, along with the ByteArrayOutputStream and InputStream imports that only that copy used. Before I do that, I still need to confirm three things about ImageLoader.read: it is reachable from this package, it closes the stream, and it throws IOException rather than swallowing it. If it doesn't close the stream, the FileInputStream would leak.

The upload flow stays the same. The policy, signature and file fields go out in the same order, the closing boundary is written, and the result is still parsed as UTF-8 JSON. The failure check is unchanged too: when the status isn't 200 or the code field isn't 200, it still throws "upload failed: " with the status and message. One edge case deserves a look. getErrorStream can return null, and I should check how ImageLoader.read handles a null argument compared with the old helper. A test should upload a small file to a local backend and assert two things: the multipart body reaches the server intact, and an error response still produces the IOException.